FileSender serializes its settings JSON through an unclear class named `e` with a method `a`, and the matching code in other classes uses equally unclear names. This makes the transfer protocol hard to read and maintain. The sender's JSON serialization should use the readable Gson API while producing the same bytes on the wire.

Right now FileSender builds a `ShareSettings` (folder path in `language`, among other fields), serializes it with `new e().a(shareSettings)`, encodes the result as GBK and writes it to the output stream. Nobody can tell from the names that this is Gson's `toJson`. The receiver parses the same string and catches a parse exception named `p` to fall back to the older "md5:name" format. I want the two sides to stay symmetric, so I'm moving the sender to `com.google.gson.Gson` and `toJson`. The receiver, the buzz dialog and the PC-server handlers get the same treatment in the same pass.

The output must not change. The JSON has to come out identical, and the `getBytes("GBK")` encoding and the `flush` stay as they are, because FileReceiver still expects that exact payload. I still need to confirm the build depends on the real Gson artifact and that nothing else in the project imports `com.google.a`. A test should serialize a populated `ShareSettings` on the sender side and parse it back through the receiver's `fromJson` path. It should then check that deviceName, savePath and language survive the round trip.